The setup UUID from the persistent UUID source is not stable. Every new instance generates a fresh random UUID and writes it over the one stored in "setup/Setup_UUID.txt", so the installation's identity changes on each restart. With file persistence, the reported file path also points outside the persistence folder. The stored UUID should be reused, with a new one created only when none exists.

Right now `loadUuidFile` treats `uuidFilePath` as its "already loaded" flag. On the first call it resolves the entry, always calls `UUID.randomUUID()` and writes the result with `setString`. It never reads what is already stored, so every new instance replaces the earlier UUID. The order is also wrong. The path and `uuid` are set before the write, so if `setString` throws, the flag is already set and no later call tries again. The file-persistence branch resolves `idFile.getPath()` against the persistence folder. That path starts with a slash, so it probably resolves as an absolute path and ignores the folder. I'll drop the leading character.

My plan is to make `uuid` the flag and assign it only after the value has been stored. A failed write then leaves it null, and the next call tries again. If the entry exists, I parse its trimmed content, because the file may end in a newline. Otherwise I generate a new UUID. Either way I write the value back, so the stored form is normalized. `SetupUuidProvider` and `PersistenceUuidSource` repeat the same logic and need the same change, and their doc comments need updating. Tests should check three things: two fresh instances return the same UUID, the reported path lies inside the persistence folder, and a failed write is retried on the next call.